The helper that looks up a child view by ID goes by several names across fragments (ViewLookup, ViewBindingHelper, ViewBindingUtils), even though every caller uses it the same way. The overtime request delete dialog should use the single shared name, so the codebase stays consistent and easier to maintain.

The delete dialog inflates its layout and resolves the cancel and delete buttons by calling ViewLookup.findChildViewById. Only when both buttons resolve does it build an ApprovalRowBinding, casting the root to LinearLayout. Other fragments reach the same lookup under other names: PunchMainFragment uses ViewBindingUtils and the approval history fragment uses ViewBindingHelper. Since the helper is being unified as ViewFinder in com.ixranix.expenses.activities, this dialog has to follow. Otherwise the import no longer resolves once the old name is gone.

I only change the import and the two call sites. The null checks, the Button? casts and the fail-fast path stay as they are, because behaviour shouldn't move in a rename. A typealias would keep the old name alive and leave the inconsistency in place, so I'm not adding one. I should still grep for any remaining ViewLookup references elsewhere. A test only needs to confirm the dialog still inflates, binds both buttons, and reports a missing button with its resource name.